The load-model action on this panel has fallen out of step with the panel it belongs to. It still reports problems through a messages field and shows busy state through a progress field with setRunning. Sibling listeners in the same UI already use messageLabel for status text and a left panel with setIndeterminate for the busy indicator. The action needs to follow that same naming and indicator API. The validation messages it shows and the order of the checks should stay exactly as they are, so users see no change in behavior.

Today the action clears status text and reports every validation failure through panel.messages. There are several failure cases: no row selected, a null or empty table name for the chosen row, an empty or blank model file field, a null modelFile, and a modelFile that does not exist. Once validation passes, it turns on panel.progress.setRunning(true) before setting the status bar message and starting background work. Other listeners on the same panel already use panel.messageLabel, and the runnable that ends loading turns off leftPanel with setIndeterminate(false). So the panel's members are probably messageLabel and leftPanel, and this file refers to names that no longer match.

I could add aliases on the panel so the old names keep working. But that keeps two names for one widget, and the other listeners are already converging on messageLabel, leftPanel and setIndeterminate. It is cleaner to rename the references here. It also matters that the busy flag set here is the same object the loading runnable later clears. If they differ, the indicator spins forever.

The message strings, the existence-only check (which still lets a directory pass), and the statusBar text all stay as they are. Other files still referring to the old member names need a look so everything compiles together. A test should pin down that each invalid input produces its exact message on messageLabel and that leftPanel becomes indeterminate only after all checks pass.